In the symptom pager adapter's page setup, the lookups for the secondary symptom image and the disease heading use explicit casts that add nothing and trigger redundant-cast lint warnings. Clean them up so the code reads simply and lint stays quiet, without changing behaviour.

When instantiating a page, the adapter inflates item_view_pager_symptom unattached and then looks up img_symptom_secondary and tv_disease_head, casting each result to ImageView and TextView. Since the generic findViewById infers its return type from the assignment target, those casts are redundant, and the IDE probably flags them. Dropping the casts leaves the declared types as ImageView and TextView, so the compiler still checks the assignments and runtime behaviour does not change. The try block, the heading rule that ignores a null or empty diseaseName, and the explicit add to the container all stay as they are.

I'm choosing this over switching to view binding: that would touch the layout setup and the rest of the adapter for a purely cosmetic gain. A wrong view type still fails at runtime just as before, only now at the inferred cast. No other file needs to change. Existing tests should still pass, and no new test is needed beyond checking that each page still shows its image and heading.